The reward summary request in the new-reward activity is stored in a local variable with a leading underscore, `_rewardSummaryRequest`, which breaks the project's Java naming conventions and stands out from the code around it. It should get a plain, descriptive camelCase name so the method reads consistently, without any change to how the request is built, tagged or queued.

This method shows the progress layout, then, when a network connection is present, builds a POST `GsonRequest<RewardSummaryResponse>` to `RewardsEndpoints.rewardSummaryUrl` from `new RewardService().newBaseRequest()`, with success and error listeners bound to `NewRewardActivity.this`. It then adds that request to the application's queue under the tag "rewards_new_reward_activity_request". The only problem is the local name `_rewardSummaryRequest`. Nothing here needs a leading underscore; it looks like a member-field prefix but marks a local. I will call it `rewardSummaryRequest`, which matches the response type and the endpoint name.

This is the same kind of cleanup going on elsewhere, such as `q1` becoming `response` and `localObject` becoming `dialog`. The variable is used in exactly two places, its declaration and the `addToRequestQueue` call, so renaming both keeps it consistent. No other binding in the method uses that name, so there is no clash. The constructor arguments and the tag string stay exactly as they are, which matters because the tag is what cancelling depends on. Behaviour does not change, so there is nothing new to test. A build and a quick check that the summary still loads is enough.